The dispatch code no longer compiles against the current auth-sheet and discount APIs. Opening the authentication sheet fails to build. The buy-responds discount banner still reads discount fields and calls a view method that have since been renamed. Both paths need to build and run again, with the discount model receiving the correct values in the correct order, so users see the right discount and can sign in.

Today, when the authentication text is present, `DispatchFunction` calls `authSheet` through the `AuthSheetKt` facade and passes `c` itself as the composer argument. The sheet is now called as a top-level function in `by.dorrinix.authentication.feature.auth_sheet` and expects a real composer, so I pass `c.composer`. I keep the rest of that call as it is, including the response, `pathArg`, `keyArg`, `startPath`, the two nulls and the trailing 0. The other branch of that condition is probably unaffected, though I still want to check it.

In the discount branch, the code reads `icon`, `currentProgress`, `targetProgress` and `level` from `discountParams` and calls `showDiscount` on `QuaneBexView`. The params type and the view probably now expose `discountBackground`, `totalAmount`, `discountedAmount`, `numOfResponds` and `handleDiscountModel`. I rebind the existing locals to those fields rather than renaming them. The comment warns that `DiscountModel` takes its arguments by position, so what matters is that each value lands in the right slot, whatever the local is called. For example, `nextLevel` holds `totalAmount`, `isShown` holds `discountedAmount` and `isDiscountAvailable` holds `numOfResponds`. I also update the comment to match. Before settling this, I have to confirm that `DiscountModel`'s constructor order is header, next discount, background, discount text, total, discounted amount, responds count, and that the types line up. A swapped pair of same-typed fields would compile but show the wrong numbers. A test should build a params object with distinct values, dispatch it, and assert that `handleDiscountModel` receives a model with each field in place and `hasBanner` passed through.